Running the kill command with a non-numeric time, an unknown entity name or a malformed UUID currently throws an uncaught exception instead of telling the sender what went wrong. The command should reply "You must provide valid argument(s)" and fail cleanly, matching how the other commands handle bad input.

Right now the command handler in KillGhastTheKiller parses args[0] with Integer.parseInt, args[1] with ALLOWED_ENTITY.valueOf, and args[3] with UUID.fromString, all unguarded. Any of those can throw on bad input, and the exception escapes onCommand, so the sender gets a generic error. NumberFormatException is a subclass of IllegalArgumentException, and valueOf and UUID.fromString both throw IllegalArgumentException, so catching that one type covers all three parses. UpdateBoard already moves to the same broader catch, and SpawnGhastTheKiller gets a try/catch around its own parse.

I will declare entity and entityUUID before the try, so the code after it can still use them. removeAfter and donorName can stay local inside the try, since the code after the block probably doesn't read them; that still needs a check. On failure the handler sends the message and returns false. Tests should pin that a bad number, an unknown entity name and a bad UUID each produce that message and do not throw.